The flow tests for interactions, text styles and the AutoCut track's start do not use the screens the way a person does. They call view-model and fragment methods directly. They click views that have no size. They wait out the click interval with fixed looper delays, and they lay out lists by hand. The style test also swaps in its own host font. As a result, a broken button, a suggestion list or the keyboard handling could break and no test would fail. The tests should drive these screens through touches on a phone-sized screen. There should also be a test for typing text onto a camera mask.

Today the test class runs on Robolectric's default configuration, where the editor's views are never measured. To get by, the helpers do several things by hand. `click` idles the main looper for a second to pass the editor's click interval, then calls `performClick`. The text test calls `textEditor.onDoneClickInternal()` and `objects.selectEffect(...)` directly. It also measures and lays out the style list at 320 by 400 so that a child exists to click. The AutoCut test skips the adjust screen's controls entirely and calls `startAutoCutAdjustSound` and `recommendedSoundAdjustingPositionChange(500)`. Each of these shortcuts means the thing a user touches is not what is being tested.

The root cause is the missing screen size. So I want the class to run with the shared `PHONE` qualifiers and to use `FlowTesting.tap` and `FlowTesting.drag` instead of `performClick`. The sibling tests for stickers, blur, captions and the object editor are moving the same way, and these helpers probably live in FlowTesting already. I still need to check that `tap` handles the click interval, or the loops that reopen the interactions sheet will hit it. With real layout, the text editor's Done button, the Style action of the text that stays chosen, and the sheet's `doneButton` can all be tapped. The manual measure/layout and `onDoneClickInternal` go away.

The interactions screens open the soft keyboard, and the interest screen suggests topics above it. I'll model the keyboard by shrinking the default display's height through ShadowDisplay. That is the visible frame the screens measure. I'll restore it to 0 after Done and before waiting for the editor. For the interest, I type "ca" instead of the full word, wait for the suggestions list to contain "Cats", and tap it. I can't assume the suggestions arrive synchronously, so this has to be a `waitFor`. The final check should then confirm that the placed `InteractionParams.Interest` carries "Cats", not just that each type was placed.

The style test no longer needs a host font provider copying DroidSans from the classpath. I'd rather check the font the SDK itself supplies, so the expected name becomes "DejaVu Sans". I should confirm that this really is the default typeface's name and not just a guess.

The text-on-mask path has no coverage yet. I'll build a tiny mask zip whose config.json declares a user text area, plus a preview png, and serve it through the local server's AR effects routes. I'll bind `arEffectsCloudUrl` to it and a recording `TextOnMaskHandler`, then open the flow from the camera. There are some edge cases here. The download may check free space, so StatFs needs registered stats for filesDir. The mask list fills asynchronously, so I wait for "Sign" to appear. Then I scroll to it and idle so a view holder exists before tapping. After the tap, the TextOnMaskFragment should appear. Typing "Hi" and tapping Done must hand exactly "Hi" to the handler and return to CameraFragment.

For AutoCut, I'll open the music panel and wait for the track list and its adjust button to be shown. Then I tap it and drag the cut view by -100 pixels. A drag doesn't map to a known millisecond value, so the assertion becomes that the single music effect's start is above zero. That is weaker than the old exact 500, but it proves the drag and the apply buttons work end to end.